The per-press ripple view class has a meaningless name, u_2. The container that holds one ripple view per node, and the code that drives presses, are hard to read and maintain because of it. The class should have a descriptive name that says what it is.

RippleContainer keeps a HashMap from node to u_2. Its method a(node) looks the node up. If there is no entry, it builds a new u_2 from getContext(), adds it as a child view and stores it. u_2 is the View that draws the ripple of one press at a time, but nothing in its name says so. Every caller reads as noise, for example the press handler in f_2 that casts node.O.value to u_2 before calling d(). I am renaming the class to RippleHostView rather than leaving it and adding comments, because the name itself reaches every use site.

The rename touches the class declaration and its constructor, plus the map's value type, the return type of a, and the construction inside a. Outside this file, the import in the Kotlin press handler and its three type uses have to follow. Other references to u_2 may exist and still need a search. Behaviour must not change: a test should confirm that a returns the same view for the same node on repeat calls, and that it adds exactly one child per new node.